The Robolectric test classes that build a VOADTActivity never tear it down. Those activities stay in the app's activity list and leak into the next test class, where they can skew state and results. Each test should clean up the activity it creates.

Right now AdDialogsTest builds a VOADTActivity with buildActivity(...).setup().get() in a field initializer and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. An activity left alive probably stays in the app's activity list, and a later test class that checks that list or depends on foreground state inherits it. To drive the lifecycle I need the ActivityController. I keep it as a field, derive activity from it, and add an @After that runs pause().stop().destroy(). JUnit creates a new instance per test, so each test gets its own controller and its own teardown. A tearDown on the activity alone would not end the lifecycle properly.

The same leak exists in CpsAdViewsTest, GameCardTest and InterstitialFlowTest, so they get the same pattern. In InterstitialFlowTest the controller is built but not set up, and each test calls setup() on it. That way destroy() always has a started activity to end. A test should pin down that after a test class finishes, no VOADTActivity is still in the activity list for the next class.